Several Compose screens and the FlowerData row class do their null-tolerant equality checks and non-null assertions through a helper reached as bd.p_2, with one-letter methods a, c and f. From the call sites alone nobody can tell what these do or how they treat null. We want these checks to go through the standard Kotlin runtime helpers for equality and null assertions, so the intent is obvious to anyone reading the code. Behaviour must not change: lookups, key-hash updates, FlowerData equality and parameter checks should act exactly as they do today.

In this file the composable code decides whether to write the composite key hash. It writes the hash when the node is being inserted or when `bd.p_2.a(updater.g(), compositeKeyHash)` is false. Then, for each of the name, profession, address, phone and email fields, a loop walks `profiles` and stops at the first `FlowerData` whose getter value matches the same getter on row 0. Every one of these comparisons goes through `bd.p_2.a`. From how it is used, it is probably a two-argument equality check that tolerates nulls. The name says nothing about that, so a reader has to go and find the helper to confirm it.

The clearer option is `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-tolerant equality check, `Intrinsics.checkNotNull` asserts that a value is non-null, and `Intrinsics.checkNotNullParameter` asserts that a named parameter is non-null. These line up with the `a`, `c` and `f` call sites I see. I could swap in `Objects.equals` for the equality case. That would leave the null assertions on some other helper, though, and the code would end up mixing two conventions. Taking all three from one class keeps the style consistent and needs one import per file. I am not renaming `bd.p_2` in place, because other `bd.*` types such as `bd.q_2` are still used as base classes, and that package is best left alone here.

The main edge case is null. `getName()` and the other getters may return null for rows that are partly filled. `compositeKeyHash` is probably a boxed value compared against `updater.g()`. `areEqual` treats two nulls as equal and one null as unequal, which is what these call sites need. For the assertions, `checkNotNull` on `valueLabel`, `valueHint` and `jsonSection` still throws when the value is null. `checkNotNullParameter` still carries the parameter name strings such as "context", "text" and "font", so the messages stay informative. Before relying on exact parity, I still need to confirm that the old helper behaved this way.

This is not confined to one file. The same replacement goes into `FlowerData.equals`, `FontSelectorCompose` (its constructor, `RadioButtonItem` and `boldFontFile`), `SkillEditScreen` and `SkillsEditor2`, along with other places that use the same calls. Each file gets the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library also has to be on the compile classpath; that is probably already true, but I should check the build setup.

Tests should fix the behaviour in place. `FlowerData.equals` should return true for two rows with identical fields, including null ones, and false when any single field differs. Each profile lookup should give the same index as before for lists with null and non-null values. A composable test should confirm the key hash is written on insert and when it differs, and skipped when it matches. Passing null to the checked parameters should still throw.